The deep-link web client and the allowlist classes it relies on are full of explicit casts that do nothing: casts to Object, CharSequence, KProperty, Parcelable and Uri, casts of null to a type, and a cast to a Kotlin function type that also needs an extra import. They make the code harder to read and produce redundant-cast warnings in the IDE and build. These casts should be cleaned out and any import that becomes unused dropped, so the code reads plainly and builds without those warnings. Link handling, allowlist matching and parceling must behave exactly as before.

The web client routes both shouldOverrideUrlLoading overloads to openUri, after a null check on the Uri. isTelUri matches the whole string against the pattern "tel:.*". nikeConnect is a lazy delegate built from NikeConnectFactory.instance, with a static KProperty array that describes it. Along the way almost every call site carries a cast the compiler does not need. Uri is passed to checkExpressionValueIsNotNull as Object, a String goes to Pattern.matcher as CharSequence, and the result of Reflection.property1 is cast to KProperty. null is cast to DefaultConstructorMarker for the Companion constructor, and the factory instance is cast to Function0. None of these changes overload choice or behavior. They are noise, and the Function0 cast is the only reason that import exists.

I am removing the casts rather than rewriting the calls some other way, because the goal is readability with bytecode that behaves the same. Each removal needs a check that the argument type already fits. String is a CharSequence. Uri is an Object. property1 returns a KProperty subtype. Two spots need a closer look. LazyKt.lazy only accepts the instance without a cast if NikeConnectFactory.instance is declared as a Function0 subtype, so I need to confirm its declared type before dropping the cast and the import. new Companion(null) is only unambiguous if Companion has no other one-argument constructor. The private no-arg one doesn't clash, but I should still check.

The same cleanup applies to the sibling classes. In HostWithPath and NikeConnect, the CREATOR fields are cast to Parcelable.Creator, areEqual receives Object casts, and StringsKt.contains receives CharSequence casts. The default-argument constructors cast null and DeepLinkConfig's sets inside conditional expressions. writeParcelable is given a Uri cast to Parcelable, and readParcelable's result is cast to Uri before it is added to the set. The readParcelable case depends on the generic return type being inferred from the target set's element type, so I will make sure the set is typed as Set<Uri> there. The conditionals in the default constructors must still resolve to types the delegated constructors accept.

Since behavior must not move, tests should pin it down. A "tel:" URL should still be recognized and other URLs not. Both shouldOverrideUrlLoading overloads should still reach openUri. NikeConnect and HostWithPath should round-trip through a Parcel with equal results, and the default constructors should still pick up the DeepLinkConfig sets when the mask bits are set.